The C2C trading screen does not work end to end. The handler and the pay-password keypad keys are declared but never given values, so clearing the form after a trade, reloading the currency list and refreshing prices never take place. The screen should reset and keep its prices current.

Right now C2CFragment declares `Handler handler;` and `String[] keyboardKeys;` with no value. Whatever posts to the handler after a successful order, or starts the price polling, probably hits a null, or the messages go nowhere. The pay-password keypad also has no key labels to draw. I want message 1 to clear etVolume and tvSum and call fetchCurrencyList(). Message 3 should call fetchPrices(symbol) and then post itself again after 5000 ms, so prices refresh every five seconds.

I'm setting both at the field declaration rather than in onCreateView. That way they are never null, even if a callback fires before the view is bound. The keypad gets "1" through "9", a blank key, "0" and another blank key, twelve in all. One catch is that message 3 reschedules itself forever. I still need to check that something removes it when the fragment's view goes away; otherwise it keeps calling fetchPrices and touching views that may be gone. A test should confirm that the inputs are cleared after message 1, and that message 3 fetches prices and then schedules the next poll.